The blur transformation used for Glide image loading refers to its base class, bitmap pool, charset constant and overridden methods through short, unclear names such as g_2, e_2, a, c and pool.e, rather than Glide's documented API. It does not read as a Glide transformation, and it probably does not build against the Glide library the project depends on. It should use the standard Glide types and method names, so that it builds and stays readable. Its blur output and disk-cache key behaviour must stay exactly as they are.

Right now BlurTransformation extends a class called g_2 and takes an e_2 as its pool. It overrides a method a(MessageDigest) and a method c(pool, bitmap, outWidth, outHeight). It gets the scaled bitmap from pool.e(...) and encodes the cache key with com.bumptech.glide.load.g_2.b. Judging by the @Override annotations and the signatures, these are Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. Under these opaque names, the class only makes sense if you already know that mapping. The @Override checks only pass if the names really exist on the superclass.

The fix I want is the plain one: import BitmapTransformation and BitmapPool, and rename the two overrides to updateDiskCacheKey and transform. I will call pool.get for the downsampled ARGB_8888 bitmap and use Key.CHARSET for the key bytes. I won't wrap the old names in an adapter or keep aliases. That would keep the unreadable surface in place, and the library already gives the real contract.

The logic itself stays as it is. The ID string, radius and sampling still feed the digest, so equal instances write identical bytes, consistent with equals and hashCode. The width/sampling and height/sampling division is also unchanged, so sampling still has to be at least 1. Other classes probably reach Glide and other libraries through similarly unclear names; the sharing utility's Glide target and its QR encoding are examples. Those probably need the same treatment, and call sites need a look. A test should check three things. First, two transformations with equal radius and sampling produce identical digests, and different ones produce different digests. Second, transform asks the pool for a bitmap of width/sampling by height/sampling. Third, the class compiles with its overrides against Glide's real BitmapTransformation.